The comment-draft store used by the live-room input dialog and the dynamic comment dialog exposes methods with unclear single-letter names (i, o, r). Call sites can't be read without opening the store to see which one reads, saves or deletes a draft. Callers should instead use map-like get, put and remove. Drafts must still be saved on dismiss, restored on show and cleared on send exactly as they are now.

In this dialog, the show listener reads the room's draft with drafts.i(roomId) and puts it at the end of et_content. The dismiss listener stores the trimmed text with drafts.o(roomId, …) only while shouldSaveDraft is true, then resets the flag. Both clearDraft and the send branch call drafts.r(roomId), and the send branch clears shouldSaveDraft before dismiss(). The logic is fine. The problem is that nothing in the names says what each call does. I'm renaming the store's methods to get, put and remove and updating every caller. The other option is to add readable aliases next to the old names, but that leaves two ways to do the same thing, so I'm replacing the names outright.

The store's own definition has to change too, and so do the other callers. DynamicCommentInputDialog uses the same three calls, keyed by the replied-to user id or -1 for a top-level comment, and there may be more callers that still need a look. Behaviour must not move. A test should check that a dismiss without sending keeps the trimmed text for that key, that the next show restores it, and that sending removes it so the dismiss that follows doesn't write it back.